The close-button preview of TopNavigationBar still refers to the standalone CloseButtonTopNavigationBarTheme. Elsewhere the close variant is used as TopNavigationBarTheme.close. The preview should use that same accessor, so it matches real call sites and keeps building as the theme API settles.

CloseTopNavigationBarPreview passes theme = CloseButtonTopNavigationBarTheme into the theme-driven TopNavigationBar overload. Callers such as GenericErrorScreen already reach the close theme through TopNavigationBarTheme.close, a member-style accessor on the theme type. So the preview uses a second way to name the same thing. If that standalone value is being removed or hidden, and I still need to check whether it is, the preview is the one place left that depends on it. I want one entry point to the close theme.

The fix is to import close from the topnavigation.theme package and pass TopNavigationBarTheme.close. I am not keeping the old value as an alias, because two names for one theme invites drift. Nothing else in the preview changes: the modifier, the "Title text" title and the empty onNavigationIconClicked handler stay as they are. I still need to search the project for any remaining references to CloseButtonTopNavigationBarTheme. No behavioural test applies. Success here means the module compiles and the preview renders with the close navigation icon.